The analytics controller API is changing: the older call names for logging clicks and screen views are being replaced. BankingTerritoriesFragment still uses the old names. It should report its back-button click and its screen view through the updated API, so analytics keeps working.

Today BankingTerritoriesFragment reports two analytics events. When the toolbar home item is selected, it calls logFeature with "back", "click", "button click" before finishing the activity. On every onResume it calls logScreen(this). The analytics controller's methods are being renamed across the project. Click events go through logAction and screen views through updateScreen. Other fragments, view models and click listeners move to the new names at the same time. This fragment has to follow, or it will probably stop compiling once the old names are gone.

This is only a rename. I keep the same arguments and the same call positions. The back click is still logged before activity?.finish(). The screen is still logged on every resume, so returning to the screen logs it again, as before. I am not adding a compatibility shim or deprecated aliases, because every caller moves together. A test should check that selecting android.R.id.home calls logAction with those three strings and returns true, and that onResume calls updateScreen with the fragment.